The provider factories in the infrastructure package do their null checks through a call on MediaSessionCompat. That ties dependency wiring to an unrelated media-session support class and reads as nonsense. The null check should use a standard, self-explanatory mechanism, so these factories no longer depend on that media library.

Right now SecureStoreFactory.get() builds a SecureStore from the application and passes it to MediaSessionCompat.v together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the call says it fails when the instance is null. The method name v says nothing, and nothing about a media session belongs in a DI factory. The import drags android.support.v4.media into the infrastructure package. The JDK already offers Objects.requireNonNull(obj, message), which throws a NullPointerException with that message. That is probably what v does as well, but that still needs a look before I rely on it.

Keeping the same message keeps the failure text stable. The same pattern appears in many sibling factories and providers: SessionProvider, KeyManagerFactory, ApplicationProvider, WrapperProvider and others. Each gets the same swap, and the media import moves to java.util.Objects. java.util.Objects needs API level 19 on Android, so the project's minSdk should be checked. A test should construct the factory with a valid application, assert that get() returns a non-null SecureStore, and assert the exception message in the null path where one can be forced.